The quantity watcher in the buy/sell dialog logs through an unclear `s.a.a.a` call. This makes its debug output hard to read and to find. Its log calls should go through Timber's debug logging, as the other order and IPO watchers do, so that logging stays consistent and readable across the project.

In `onTextChanged`, the quantity watcher currently emits three debug messages through `s.a.a.a`: "onTextChanged: edQty1" and "placeSellOrder observed" on entry, and "onTextChanged: edQty2" in the branch where the quantity is validated. The name `s.a.a.a` says nothing about level or logger. The sibling watchers for price, IPO quantity and price, and the `buyCall` flow are moving to Timber. This class is the remaining piece in this group. I map each call to `timber.log.Timber.d` with the same message text. That keeps them at debug level, matching the matching calls elsewhere.

I use the fully qualified `timber.log.Timber.d` rather than adding an import. That matches the style of the price watcher for the same dialog and touches nothing else in the file. The validation logic, the binding null checks and `setSubmitEnabled` stay as they are. A test only needs to confirm that the watcher still behaves the same and that the messages reach a planted Timber tree at debug level.